On Android 10 and later, the Wi-Fi check always fails when Wi-Fi is switched on, because the device reports no saved networks. This makes every modern device look broken. On those versions, Wi-Fi being enabled should be enough for the check to pass.

In WiFiCheck, when Wi-Fi is already on, the code treats a null or empty `wifiManager.configuredNetworks` as a failure and calls `onFailed()`. From Android 10 (API level Q), apps can no longer read the list of saved networks. The call then probably comes back empty or null regardless of what the user has saved. So the check fails on every newer device even when Wi-Fi works.

I don't want to drop the saved-network rule entirely, since it still means something on older releases. Instead I'll guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so below Q the behaviour stays as it is. On Q and above, we skip the saved-network rule and go straight to the else branch. I should confirm that `Build` is imported in this file. A test should pin down three cases: on API Q+ with Wi-Fi on and an empty list, the check reaches the else branch; on pre-Q with an empty or null list, it still calls `onFailed()`; and on pre-Q with saved networks present, it proceeds as before.